Several local variables and parameters across the codebase carry generic names that say nothing about their contents, such as `string`, `property` or `$this`. Give them names that describe what they hold, so the code reads clearly, without changing any behaviour.

In `ThemeResolver.getNightMode`, the preference read for the "dark_mode" key is stored in a local called `string`. It is then compared with the yes and no night values to choose `MODE_NIGHT_YES`, `MODE_NIGHT_NO` or `MODE_NIGHT_FOLLOW_SYSTEM`. The name only repeats the type. Calling it `darkMode` makes the long ternary readable at a glance. The same kind of problem appears elsewhere: `LanguageProvider` reads a language, `AppPreferences.getString` returns a value, `StringText` takes a `$this` parameter, and `AutoStartHelper` uses `property` and `upperCase`. I rename all of them in the same pass so the naming stays consistent.

This is a rename and nothing more. The lookup, both `Objects.equals` checks, their order and the fallback to follow-system all stay as they are. `AppPreferences.getString` still maps null to "", so an unset value still resolves to -1. The existing tests for getNightMode should keep passing unchanged: "yes" gives 2, "no" gives 1, and an empty or unknown value gives -1.